Taking screenshots back to back on the screenshot thread is unreliable. A capture started while the previous preview thread is still running, or still shutting down, can race with it. Frames can also be posted to a handler that has just been cleared, which crashes. A new capture should wait for the old thread to finish completely, and frame delivery should never reach a handler that is gone.

Right now `startPreview` goes straight to setting up the EGL environment, and probably to spawning the looper thread, with no check on whether a previous run still has `mRunning` set. Two captures close together can therefore overlap on shared state such as `egl` and `mHandler`. In `sendFrame`, the `mReady` check happens under `mLock`, but `mHandler` is read again after the lock is released. If `run()` exits in that gap and nulls `mHandler`, the call gets a NullPointerException. The thread's exit block clears `mReady`, `mRunning` and `mHandler`, but it never signals anyone. Startup uses `notify()`, which wakes only one waiter.

My plan is to have `startPreview` wait on `mLock` while `mRunning` is true, before touching `egl`. The exit path will call `notifyAll()` so those waiters wake up, and startup will also switch to `notifyAll()`. With `mLock` now shared by the start-readiness wait and this new wait, a single `notify()` could wake the wrong one. I'm swallowing `InterruptedException` and re-checking the loop condition, as the existing style does. In `sendFrame` I'll copy `mHandler` into a local while holding the lock and post through that copy. The posted message may then go to a looper that is quitting, which is harmless. A test should start two previews back to back and check the second blocks until the first's `run()` finishes. A second test should send frames while the thread exits and check there is no NPE.